The friend-list search path in EditorActionListener subscribes through local wrapper types, ApiObservable and ConsumerObserver. These come from short packages such as pe and xb, and other screens use the same-named wrappers from different packages. The search path should use the standard RxJava Observable and observer types directly, so every screen shares one reactive API and the duplicated wrapper layer can go.

Right now, when the search input is not empty, the listener trims the text and gets an ApiObservable from friendListFragment.checkInternet(). It wraps a SearchTextConsumer (type 4) in a ConsumerObserver, subscribes, and stores that observer in friendListFragment.disposable so the subscription can be disposed later. The problem is that ApiObservable and ConsumerObserver are scattered copies of the same idea, living in several packages (pe, xb, observers, streams, and others). Every caller has to guess which one it is holding.

I'll type the result of checkInternet() as io.reactivex.Observable. I'll build a LambdaObserver from the consumer, using Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), and leave the rest as it is. I'm assuming the old ConsumerObserver did no error handling of its own and ignored completion; that needs a check before I rely on it. LambdaObserver is also a Disposable, so assigning it to disposable should still compile, provided the fragment's field is typed as the RxJava Disposable. checkInternet() has to return Observable as well. The other call sites (notification, magazine, calendar, add-member, reset-password) need the same switch. A test should check that a search subscribes the consumer and that disposing the stored observer cancels the request.